The `state` field of `DrivingStateHolder` is typed with an unclear name, `kotlinx.coroutines.flow.f0_2`, so readers can't tell it is a mutable state flow. It should be declared with the readable coroutine flow type, matching the other state holders, without changing how it behaves.

Today `DrivingStateHolder` keeps the current driving state in a public `state` field. The field and the local `stateFlow` in the constructor are both typed `kotlinx.coroutines.flow.f0_2`. The constructor fills the field from `k_2.c(DrivingState.NOT_DRIVING)`, so readers see NOT_DRIVING until the first register call. The name `f0_2` says nothing. Sibling holders such as `RecordingStateHolder`, `ModeController`, `EventDispatcher` and `FlowSource5` are moving from `f0_2` to `MutableStateFlow` in the same pass, and `DebugInfoSinkImpl` already uses `MutableStateFlow` for the value `k_2.c` returns. So this is the same type under its readable name.

I only change the two type references to `kotlinx.coroutines.flow.MutableStateFlow`. I keep the `k_2.c` factory call and the NOT_DRIVING initial value, so behavior stays the same. I'm not narrowing the public field to a read-only `StateFlow`, because callers probably write to it. Any code that still refers to `f0_2` needs a look. A test should check that a new holder reports NOT_DRIVING and that a register call overwrites it.